EventLite still depends on the close and file helpers from the me.solvino.common.base package. The project now relies on its own CloseUtils and FileUtils, so the event-persistence code should use those for closing streams and replacing the saved file. Save and load must keep working as before.

Right now EventLite imports CloseUtils and FileUtils from me.solvino.common.base. When it saves, it writes to a temp file, flushes, and calls closeQuietly on the output stream before the rename, because the temp file must not still be open when it is renamed. Then it deletes the target if it exists and calls FileUtils.move. The finally block closes the stream quietly again, and the load path closes its input stream the same way. ByteUtils stays in me.solvino.common.base, so only the other two helpers move.

I'm switching the imports to utils.CloseUtils and files.FileUtils. Their method names differ, so closeQuietly becomes close and move becomes rename. I still need to confirm that close swallows IOException and tolerates both null and an already-closed stream. It runs twice on the save path and in both finally blocks. I also need to check what rename does if it fails: does it throw, or does it just return false? If it returns false silently, the old file would already be deleted and the catch block would not run. A test should save, reload, and check the events come back intact, with no temp file left behind.